The factory methods in TextComponentUtils have names that don't match what they build. createSelectAllAction returns a CopyAction, createCopyAction returns a CutAction, createRedoAction returns a SelectAllAction, and so on. A comment warns callers to check the returned type before relying on the name. That invites wiring mistakes every time someone adds a menu or popup entry. Each factory should be named for the action it actually produces. Every existing menu, popup and window must keep exactly the actions it has today.

Right now the names are shifted against what they return. createSelectAllAction builds CopyAction, createCopyAction builds CutAction, createCutAction builds PasteAction, and createPasteAction builds PasteQuotedAction. createBlankAction builds ClearAction and createRedoAction builds SelectAllAction. The three find-related factories, createInsertAction, createReplaceAction and createFindNextAction, build InsertAction, ReplaceAction and FindNextAction. ConsoleLauncher, HighlightListener and MainWindow cope by calling the "wrong" name on purpose, and HighlightListener carries a comment explaining the mismatch. I rename each factory after the action it produces: createCopyAction, createCutAction, createPasteAction, createPasteQuotedAction, createClearAction and createSelectAllAction. For the find group I name them by role: createFindAction, createFindNextAction and createClearHighlightsAction. The outdated comment on the old createSelectAllAction goes away.

The alternative is to leave the factory names alone and keep documenting the mismatch. That keeps the trap in place, so I don't take it. Call sites change only by method name, so each one still receives the same object it gets today. Field names such as cutAction in MainWindow, or selectAllAction in HighlightListener, still don't match their contents. I leave those fields alone here and update the HighlightListener comment so it stays accurate.

The risky edge case is that several old names are reused with new meanings, most with identical signatures. A missed caller of any of them except createFindNextAction still compiles. For example, a leftover createPasteAction call would now get PasteAction instead of PasteQuotedAction. createFindNextAction also changes arity, from one argument to two. I need to search every caller in the project, not just these three files. A test should assert that each factory returns an instance of its expected class, so the mapping stays fixed.